The main screen's user gestures can only be driven from inside the one activity test. It has its own private helpers for opening the drawer and tapping a drawer row, and nothing exists for picking an options-menu item by its title. New tests for the list screens, such as queueing downloads and removing them from the Downloads screen, need to open the drawer, switch screens and press menu actions the way a user does. These gestures should be available to every test.

Right now VKMuzTest has private tapRow and openDrawer methods. They reach into the activity's fields (drawerList, drawerLayout, slideMenuLayout), tap or open, and then run about a second of frames so the drawer animation finishes. Nothing in AppHost does this, and nothing can select an options-menu item. The list-screen tests I am adding extend a shared base class, not VKMuzTest, so they can't use those private methods. They also need to press "Load" and an untitled menu action.

I'll move the drawer gestures into AppHost as static methods that take an Activity. They'll look views up by id (R.id.drawer_layout, R.id.drawer_list, R.id.slide_menu) instead of reading VKMuz's fields, so they don't depend on the activity's field names. The drawer ListView is tapped with performItemClick(null, position, position), as the old code does. A new tapMenu rebuilds the options menu by invalidating it and idling the main looper. It then finds the first item whose title matches exactly and dispatches it through onMenuItemSelected with FEATURE_OPTIONS_PANEL, then idles again. An empty string matches an item with an empty title; the Downloads test relies on that. If no title matches, it throws an AssertionError naming the title so a failure is easy to read. That is better than a silent no-op.

VKMuzTest then uses AppHost.tapDrawerRow and AppHost.openDrawer. Its existing drawer test should pass unchanged: after tapping row 1 the Friends screen shows and the drawer is closed. Tests should also pin down that tapMenu reaches the real handler, for example that "Load" queues the checked tracks.